The method on ArenaCanvas that frees the fire and snake effect frames is named as if it released menu images. That name misleads anyone reading the code or the boss-transition and last-hit logic that calls it. It should be named for the effect images it actually releases.

ArenaCanvas.releaseMenuImages frees the fire and snake effect frames. Its own comment says so, and loadEffectImages is the method that loads those frames. The word "menu" is simply wrong. It makes the call sites read oddly. Minion calls it when the opponent's last hit lands, and Opponent calls it just before loading the next boss's images into sceneFrames. In both places a reader would wonder why menu images are involved at all. I'll rename it to releaseEffectImages so it pairs with loadEffectImages. I'll also update the comment on loadEffectImages that points to the releasing method.

This is a pure rename and the body stays as it is. Every caller has to change in the same step, or the build breaks. The callers are the Minion and Opponent sites and the FightTest case that resets the flame images before pressing through NEW_OR_RESUME. I'll search the project for any remaining reference to the old name. No new test is needed. The existing FightTest flow, with its screen assertions, should still pass once it calls the new name.